The address book screen has fallen out of step with the shared GUI and base APIs it relies on. The display-address helper and the confirmation dialog are now used elsewhere in Kotlin property style, and the paging setup needs an explicit experimental opt-in. This fragment should build against those APIs again and behave exactly as before. The delete prompt should still show an empty title with the standard delete-confirm message. Confirming should still remove only the entry for the current account and chain. Cancelling should still do nothing.

Right now the fragment reads the account key by calling ParticleNetwork.getDisplayAddress(). It configures ConfirmDialog with setTitle, setContent and setDialogCallBack. Neighbouring screens now use a displayAddress property and assign title, message and listener on the dialog directly. Keeping the old calls leaves this fragment tied to a surface the rest of the settings code no longer uses. So I'm switching the import to displayAddress, using it in the delete call, and assigning the three dialog properties. The anonymous ConfirmListener doesn't change: onConfirm still launches in lifecycleScope, and cancel stays empty.

Something in the Pager construction inside setObserver probably relies on an API marked ExperimentalPagingApi. I'll put @OptIn on setObserver itself rather than on the whole file or the module build settings. That keeps the opt-in as narrow as possible and tied to where the paging flow is built.

In the companion, menuOffset is private. I'm widening it to default visibility, probably because code outside this class now reads or writes it, maybe the long-click binding adapter path or a helper. I still need to find those callers and check they don't race on the shared Point.

The delete query must keep passing three things in the same order: the display address, the current chain from getChainInfo().chain, and info.address. Only then does the same address saved under another account or chain survive. NewOrEditAddressActivity is moving its delete to displayAddress as well, so both delete paths use the same account key. Any other callers of getDisplayAddress and of the old dialog setters also need updating.

A test should confirm four things. Deleting removes only the row matching the current displayAddress, chain and address. The dialog shows an empty title and the pn_delete_confirm text. Cancel leaves the list untouched. The paged list still loads with its page size of 1000 and placeholders off.